The share calls in ShareManager (sharing a live, a live record, a news item, an activity, and fetching the invitation) each hard-code the same backend base URL inline. Other managers in the app do the same, and some of them point at a different host than others. Changing servers or environments therefore means hunting down string literals scattered across many files, and it is easy to leave one behind or end up with mismatched hosts. The base address for these API calls should be defined once in the app's shared configuration and used by every manager, so that moving to another server is a one-place edit.

ShareManager has five methods: shareLive, shareLiveRecord, shareNew, shareActivity, and invitation. Each builds a parameter map with the user token and an id where one applies, then calls HttpUtil.post with a literal base URL, a relative path such as "share/shareLive", the map, and the listeners. The base string is repeated verbatim in all five calls. Across the project, other managers carry their own copies. Some use one host and some use another, even though they all append the same "jiadao2/" segment. That drift is the real problem: nothing ties these calls to a single deployment target.

My fix is to have every call read its base from the project's Config class (com.pelvario.jiadao.config.Config) through a constant, API_HOST2, and to import Config in each manager. I'm not building the URL inside HttpUtil, and I'm not adding a per-manager field. HttpUtil.post already takes the base as its own argument, which suggests callers may sometimes target other hosts. A per-manager constant would only move the duplication somewhere else. One shared constant keeps the signature of HttpUtil.post unchanged and makes the host swappable in one spot. I still need to confirm that API_HOST2 exists in Config and that it keeps the trailing slash, because paths like "share/shareNew" are appended without a leading slash.

Unifying on one constant means the managers that currently point at the other host will change their effective server. That is intended, but I should check that both hosts serve the same "jiadao2/" API before relying on it. The same replacement applies to HistoryManager, ChannelManager, UserDigestManager, NoteManager, OrganManager, BannerManager, CollectionManager and any remaining literal usages. A quick search for leftover inline base strings should come back empty. A test should check that each share method posts to API_HOST2 joined with its expected path and passes along the token and id parameters unchanged.